On the artist MV list screen the ad banners never show, even though the AdView and DiyBanner objects are built. Separately, rows whose item has no artist keep the artist names left over from a recycled row. Both should be fixed so ads appear and each row shows its own artist line.

In initView the fragment looks up adLayout and then builds an AdView and a DiyBanner, but it never attaches either one to any view. They are created and dropped, so nothing reaches the screen. The fix is to add each one to adLayout. The album fragments need the same fix and probably share this mistake. Whether a RelativeLayout stacks the two banners on top of each other still needs a look on a device.

In the row binding, tvArtist.setText sits inside the null check on bean.artist. When a convertView is reused for a bean with no artist, the label keeps the earlier row's names. I'll move setText outside the check so it always runs. A null artist list then gives just " ", and [A, B] still gives " A B ". A test should bind a row with artists, rebind it to a bean whose artist is null, and check that the text is " ".